Several small faults in this activity need fixing together. Tapping cancel on the service-agreement dialog still records the agreement as accepted. Asking to open the popup window a second time with a different url and key re-shows the old popup instead of loading the new content. Rotating to landscape skips the superclass configuration handling, so only portrait changes reach it. And reading the saved step-counter timestamp can fail or give a wrong value, because a millisecond time is read back as an int. Each of these should behave correctly.

In the agreement dialog, the btn_cancel click handler writes "已同意服务协议" into the "xieyi_message" preference, the same value an accept would store. A user who declines is then treated as having agreed. I will store an empty string on cancel instead, so the declined state is distinct. I should still check how other code reads "xieyi_message", to be sure an empty value is taken as "not agreed".

In ShowPopuWindow, when PtpopupWindow already exists, the else branch only shows it again if it is not showing, and url and key are ignored. I considered updating the existing window's content in place. Dismissing it, setting the field to null and calling ShowPopuWindow(url, key) again is simpler, because it reuses the construction path that already handles a null window and shows it at the centre of maincontent. The recursion ends because the second call sees a null window and takes the build branch.

onConfigurationChanged calls super only in the portrait branch. That skips required framework handling in landscape, and Android may throw a SuperNotCalledException if the superclass method is never called. I will call super first, unconditionally.

Finally, "timeMillit" is saved from System.currentTimeMillis(), which is a long, but it is read with an int default and an int cast. That probably fails or truncates, depending on what AppPreferences.getParam returns for the stored type. I will read it with a 0L default and a long cast so it matches the stored type.

A test should check four things: cancel leaves "xieyi_message" empty; a second popup request loads the new url; rotating to landscape does not crash; and the day comparison gets the full timestamp that was stored.